Transfer request operations go through DAO fields whose names don't match what they handle. For example, the transfer request download sync looks up and saves records via the expense transaction DAO. The wanted outcome is that each database access goes through the DAO named for the entity it touches, so the code reads correctly and is hard to misuse.

In the transfer request download loop, each downloaded request is checked with database.expenseTransactionDao.findByDocNum. It is saved only if that lookup finds nothing locally and its source store id equals the device's store id. Only then do lastId and lastUpdate advance. The save also goes through expenseTransactionDao.saveRequest. The logic is fine; the field name is the problem. It says expense transactions while the methods take TransferRequest objects. The same mismatch runs across the app: security checks go through transferRequestDao, and expense queries go through salesOrderMappingDao.

I'll fix the names instead of wrapping the calls, so every caller points at the right DAO. That means switching this loop to transferRequestDao. It also means updating the other places that use the old names: the fix processor, the upload sync, the transfer-out and request screens, and the expense screen's counter and permission calls. I probably need to check that the database class exposes each renamed field and that no other callers are left. Behaviour should not change. A test should pin down that a request missing locally is saved only when its source store matches the device's store, and that lastId and lastUpdate move only on that save.